The utility class that the game calls for referrer lookup, version lookup, opening the Play Store listing, Firebase level-up logging and key-hash printing is hard to read. Opening the store goes through a public helper with a long, unclear name that says nothing about what it does. The key-hash code passes a bare 0 as the Base64 flag. Several places keep one-use temporaries or casts that add nothing. I want the class to read plainly, with a meaningful helper name and named constants, while every behaviour stays exactly the same, because this code is touched often and mistakes here are easy to miss.

Right now `getReferrer` builds a `ReferrerProxy` into a local only to call `init(sAppActivity)` on it once. The version getter copies `packInfo.versionName` into a local before returning it, and still returns "99.99.99" on any exception. The store-opening code sets the package to com.android.vending and then calls a public static helper whose name is a long string of hex after the prefix `safedk_Activity_startActivity_`. That helper logs the call, returns early for a null intent and otherwise starts the activity. The level-up event casts `level` to long before `putLong`. `printKeyHash` encodes the SHA digest with `Base64.encodeToString(..., 0)`, and its doc comment has to explain that 0 means DEFAULT.

None of this is wrong in behaviour. It is just noise, and the helper name is the worst of it. I'll rename the helper to `startActivity(Activity, Intent)` and keep its body as it is, including the logging line and the null check. As a static method on this class it doesn't clash with anything, and the two-argument signature makes the call site read naturally. I'll inline the proxy and the version temporary. I'll drop the long cast, since an int widens implicitly for `putLong` (probably `level` is an int; I'll confirm). I'll pass `Base64.DEFAULT` instead of 0 and reword the comment to match. DEFAULT is 0, so the encoded string, trailing newline included, stays identical.

The helper is public, so anything else that calls it by the old name has to be updated in the same pass. I still need to search the project, including any native or script bridge that might invoke it by name. The neighbouring ad classes, `ReferrerProxy`, `RewardAdManager` and `GooglePlayManager` get the same kind of tidy-up: one-use locals folded in and names like `str` or `_referrer` replaced with descriptive ones. The banner class now reads its height from `ResourceIds.banner_height`, so that field needs to exist under that name.

A test should check that the key-hash output is byte-for-byte the same as before. It should also check that the version getter still falls back to "99.99.99" on failure. The store intent should still target com.android.vending. Finally, the renamed helper should still ignore a null intent and start a non-null one.